PictureBrowseActivity_'s intent builder types its support-fragment field with the unclear name android.support.v4.a.j, and its startForResult falls back to a superclass call when no fragment is set. Other generated activity builders have the same problem. Fragment and context launches should resolve to readable, working support types and start correctly.

Today PictureBrowseActivityBuilder stores supportFragment as android.support.v4.a.j. That name is unclear and does not read as the support-library Fragment. When neither fragment field is set, startForResult ends with super.startForResult(requestCode), so the fallback depends on whatever ActivityIntentBuilder provides. I'll type the field as android.support.v4.app.Fragment. I'll also replace the super call with an explicit fallback. If context is an Activity, it calls startActivityForResult(intent, requestCode). Otherwise it calls context.startActivity(intent), since a plain Context cannot return a result. That case simply loses the request code. That needs the android.app.Activity import. I'm keeping the early returns for fragment and support fragment as they are.

The same builder pattern appears in SelectCityActivity_, CalendarActivity_, BodyPartActivity_ and others, so they change in the same way. A test should check three things. An Activity context gets startActivityForResult with the given code. A non-Activity context gets startActivity. A set fragment still takes precedence.